Popups opened on a secondary monitor whose bounds do not start at the origin are placed wrongly, because the on-screen adjustment misjudges where they sit. Popups should stay fully within the usable area of whichever screen they open on. Separately, detaching the window focus listener should also discard the reference to it.

The positioning code takes the device bounds as mainRect and the usable bounds as screenRect, then shifts screenRect so it is relative to the device. targetRect is left in absolute coordinates, so the left, right, top and bottom checks compare absolute positions against device-relative limits. On a screen at the origin this happens to work. On a screen with a nonzero offset, the popup gets pushed to the wrong place or is not clamped at all. I want to translate targetRect by minus mainRect's x and y before the checks, then translate it back just before showPopup. That way showPopup still receives absolute coordinates. This keeps the existing relative screenRect logic intact, which is simpler than turning everything back into absolute coordinates. A test should use a device at a negative or positive offset and check that the popup ends up inside the usable bounds.

In the method that removes the window focus listener, I also null out focusListener after removing it. That drops the stale reference, so a later removal or re-add does not act on an old listener object.